The response bean for the merchant label list is named MctLableListBean, which misspells "Label". Every place that handles the label list, from the API service to the view and adapter, carries the typo. Its own API comment even has to explain that the spelling is deliberate. Give the type the correct spelling so the code reads cleanly and new code stops copying the mistake.

Today NearbyloanPresenter.selectLabelList subscribes to XunjieApi's selectLabelList and receives the misspelled bean. It then passes that bean to mView.onSelectLabelList. The same type name is threaded through XunjieApiService, NearbyloanView, LoanGridViewAdapter, Frag_Loan and the Act_HomeTest instrumentation test. The service comment's note about the bean name only exists to apologise for the spelling. The fix is a plain rename of the class and its file. I'm not adding an alias or subclass under the old name, because that would keep both spellings alive. The class is only referenced inside the app, so I don't need a deprecation path.

The field names come from the JSON keys, not the class name, so Gson deserialization shouldn't change. In this presenter the only changes are the import and the Observer/onNext type parameters. The service, view interface, adapter, fragment and test all need the matching update, and the service comment loses its note about the spelling. Frag_Loan keeps its parameter name mctLableListBean for now, which is harmless. The test that parses {"code":"100000","data":[]} into the renamed bean should still leave one item in the grid, the seeded 网贷 entry.